Two test classes each define their own local helper that walks MainActivity's fragment managers, nested ones included, to find the TorvaVex ride preview screens. The copies are close but differ in return type and style. I want one shared way for tests to get the ride previews the activity holds, so the lookup lives in one place and stays consistent.

Right now HomeJobsFromStartTest has a nested function inside j13BackTwiceThenConfirmingTheOriginAgainKeepsIt that returns List<TorvaVexScreen>. SurgeFromStartTest has a private member that returns List<Fragment> and builds each list with an if/else. Both start from app.activity.supportFragmentManager and recurse into each fragment's childFragmentManager, because the preview can sit inside a NavHostFragment and not at the top level. The surge test then reads isResumed and requireArguments(), which work on a Fragment, so both copies serve the same purpose.

I'll move a single previews(fm) onto LauncherApp, since the test already has that as app and it owns activity. It returns List<TorvaVexScreen>, so callers get the concrete type. I keep the recursion depth-first, parent before children, and that order matters because j13 uses last() to pick the deepest or newest preview. LauncherApp needs imports for FragmentManager and TorvaVexScreen. Both tests switch to app.previews() and drop imports they no longer need. Behaviour shouldn't change, so the existing tests staying green is the check.